The test driver can only open activities by class, so screens hosted inside MenuActivity through the menu intent (a bundle under "key" naming the fragment) cannot be reached from tests, for example the income list in MyProceedsFragment. Also, waiting for the app to settle hangs or stalls when a screen runs a repeating animation, such as a pull-to-refresh header, because the main looper never goes idle. Tests need to open menu-hosted screens the way the app does and to settle reliably even while animations run.

The driver can open an activity by class and then settle it. The settle loop calls idleFor(10 ms) on the main looper each round, up to 3000 rounds, until things are quiet. idleFor keeps running tasks until the looper is idle at the new clock time. A task that reposts itself with no delay, or with a delay shorter than the step, can keep the looper busy inside a single idleFor call. The pull-to-refresh header's animation and list scrolling probably do exactly that. When it happens the outer round counter never advances and the test hangs.

I plan to step the clock myself with ShadowSystemClock.advanceBy(10 ms) and then call runOneTask in a loop. The loop stops when the looper reports idle or after 500 tasks. A self-reposting task then gets a bounded number of runs per round. The outer loop still counts rounds, checks the executor and follows activity changes, so it can still finish. I considered running with a paused looper and tolerating the hang, but that gives no bound. Using idleFor with a shorter step also gives no bound. The cap of 500 is generous enough that ordinary bursts of posted work still drain within one round. One thing I need to watch: a round that hits the cap may leave the looper non-idle, so the quiet counter should probably depend on follow() and the executor state and not assume the looper is empty.

For reaching menu screens, I want a helper that builds the intent MenuClick builds. It builds a Bundle whose "key" entry is the fragment's class name and puts it under extra "key" on a MenuActivity intent. I also want a start(Intent) that opens the intent, settles and returns the top activity. The new ListViewPageTest exercises both paths. It opens MyProceedsFragment through the menu intent, pages through load-more, and triggers autoRefresh, so it confirms that settling finishes while the refresh animation runs.